The pattern lock view group misbehaves on grids larger than 3×3 and ignores some of its styling. The error and normal colours set in XML have no effect. Cells are spaced as if every row held three cells. A correct pattern that passes through cells numbered 10 or above is rejected, because the length check is wrong. On a wrong pattern the error feedback fires twice. I want configurable grid sizes to work: cells evenly spaced, correct answers accepted, XML colours honoured, and one result per gesture.

Four separate defects sit in the same class. First, the attribute loop switches on indices into the styleable array, but it has no branches for indices 0 and 1, which hold the error and normal colours. Whatever a layout sets there is dropped. Adding those cases and falling back to the current field values keeps the defaults when the attribute is absent. Second, the length guard in matchesPattern compares selectedIds.size() with the answer's character count. Ids of 10 and above add two characters each to getPattern(), so on a 4×4 grid a correct pattern through such cells fails this guard before the strings are ever compared. The fix is to compare getPattern().length(), which matches the units the answer uses.

Third, the gap is computed as (size - blockSize * 3) / 4, which assumes three cells per row whatever gridSize is. The layouts array is already sized by gridSize, so the gap should use gridSize cells and gridSize + 1 gaps. For example, size 720, blockSize 128 and gridSize 4 give 41 after integer division. I'm not touching the way blockSize is derived from 64dp here. A large grid on a narrow view could still make the gap negative, and that probably needs a separate look.

Fourth, on touch-up, applyResultImages runs once inside the patternListener branch and then again for the gestureListener check. On a mismatch that applies the error colour, onError and the error images twice. I'll call it once before the listener branch and reuse the boolean for both onPatternChecked and onResult(true). That way it also runs exactly once when patternListener is null, as the unconditional second call did before. The attempt-counting logic stays as it is, keyed on the same result.

Tests should cover these cases. A 4×4 grid whose answer includes an id of 10 or more should pass matchesPattern. The gap for gridSize 4 should match the formula. XML colours should reach the paint. A single mismatched gesture should produce exactly one onError and one decrement of remaining attempts.